The transition compatibility layer uses a callback type called Environment2, and its parameters have generic names such as paramEnvironment2. Neither name says what the object is for: it receives the capture callbacks for the start and end snapshots and builds the animator. This makes the platform transition path, the fade transition and the fallback setup hard to read and hard to extend. I want that contract to have a name that says what it does, and the parameters that carry it to have clear names too. Runtime behaviour must not change at all.

PlatformTransition keeps the object it delegates to in a field called impl, typed as Environment2. The static helpers dispatchCaptureStart and dispatchCaptureEnd follow the same steps. Each takes a fresh TransitionSnapshot from the framework TransitionValues, asks the Environment2 to fill in start or end values, and then applies the snapshot back so the framework sees the result. initialize stores the delegate. If no framework object is passed, it wraps the delegate in a private CallbackTransition. Otherwise it casts the object to Transition. CallbackTransition overrides createAnimator, captureStartValues and captureEndValues, and forwards each call to its stored callback. Before each call it copies the callback field into a local variable that does nothing.

The only thing PlatformTransition needs from the delegate is those three methods. The name Environment2 hides that, and it spreads the vague naming into TransitionCompat.initialize, into FadeTransition's constructors, into FallbackSetup and into TransitionBase. I want a small, package-private interface named for its role. It should declare createAnimator with a scene root and start and end snapshots, plus captureStartValues and captureEndValues. TransitionBase will implement it, and every signature that now takes Environment2 will take the new type.

I could just rename Environment2 where it is declared. But Environment2 may carry more than these three callbacks, and it may be used outside the transition code; I still need to check both. A new interface keeps the contract limited to exactly what PlatformTransition calls. Java has no type aliases, so I cannot keep the old name working beside the new one. I will change every reference at once.

Inside this class, the field, both dispatch helpers, initialize and CallbackTransition's field and constructor all move to the new type with readable parameter names. In CallbackTransition I will drop the local copies and call this.callback directly. The logic stays the same: createSnapshot is still called on both sets of values before createAnimator, and the capture methods still go through the static dispatch helpers. The null check in initialize, the fallback to CallbackTransition and the cast to Transition stay exactly as they are. So a non-Transition argument still fails the way it does today.

In the other files, TransitionCompat's abstract initialize changes signature. While I am there I will give its parameters real names: sceneRoot, startValues, endValues, interpolator, values. FadeTransition's two constructors take the new type. Their parameter is currently called sceneRoot, which is misleading for a callback object, so I will rename it. FallbackSetup also takes the new type. Its second constructor names its int "retries" and its doc talks about a retry count. That value is probably the fading mode handed to Options, and I will rename it to match. Before I am done I need to check that nothing still refers to Environment2, including BaseSetup.setup and any other TransitionCompat subclasses.

A test should confirm that behaviour is unchanged. Calling initialize with null should produce a CallbackTransition. Start and end values written by the callback in its capture methods should show up in the framework TransitionValues after each dispatch. createAnimator should receive snapshots built from both sets of values and return the callback's animator unchanged. Calling initialize with a Fade should use that Fade as the framework transition, not a callback wrapper.